After liking a store in the list, the like count shows the extra like only once. As soon as that row is bound again, for example after scrolling, it drops back to the old number. The count should stay incremented until the list reloads fresh data from the server.

Right now, when the "store_like" flag saved in SPUtils for an item is true and item.isLikeCLick() is set, the bind shows getLike() plus one and then clears the click flag with setLikeCLick(false). The next bind of the same item, such as after the view is recycled, goes to the else branch and shows the stale getLike(). The count visibly jumps back even though the like stands. The stored count stays one behind until a reload, so clearing the flag on first display is the cause.

I will stop clearing the flag inside the bind. The adapter probably gets fresh item objects on reload, which arrive with the click flag unset and carry the server's updated count. Those show getLike() unchanged, so nothing is double-counted. I still need to check where setLikeCLick(true) is set and that a reload really replaces the items. A test should bind the same liked item twice and expect plus one both times, then expect the raw count after a reload.